The shared HTTP client object in com.mitevel.falcon is being renamed, so every call site that still refers to it as ApiClient breaks. The course search page loader needs to use the new name so the search module compiles and search requests keep working.

In searchPageLoad, CourseSearchViewModel clears itemsState when requestParams.offset is 0. It then posts the request params to "/api/v2/search/" through ApiClient.post and reads the JSON body with HttpUtils.readJsonBody when the response is non-null. The client object itself is getting a new name, and other callers across the module are moving to it at the same time: the suggestion, tracking, rating and AI answer tasks, the feature flag, the modal manager and autocomplete. This file's import and this single call have to follow.

The fix is a rename only. I leave post, the endpoint, the params, the null handling and the offset-0 clearing exactly as they are. I won't add a typealias to keep the old name alive, because that would leave two names for one client. There is nothing new to test. The check is that the module builds and that the existing search paging behaves as before. I should still search the rest of the project for any ApiClient reference that remains.